Several places in the app cast views to specific widget classes only to attach click listeners, and some code is dead (unused display metrics in the emoticon adapter). This produces lint warnings and makes layouts brittle. The aim is cleaner, warning-free code with no change in behavior.

In LoadFavoritesTask, the close button inside each favorite cell is looked up with findViewById(R.id.ada_close) and cast to ImageView before setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. It also ties the code to the layout using an ImageView, so swapping the widget type would probably fail at runtime with a ClassCastException. Once the cast goes, the ImageView import is unused and can be dropped.

I'm applying the same cleanup across the other files. EmoticonAdapter and SettingsFragment have the same redundant TextView, CheckBox, ImageView and LinearLayout casts. EmoticonAdapter also computes display metrics that are never read. Casts that call subclass methods, such as setText and setChecked, have to stay. This is a pure refactor, so no new test is needed. A manual check should confirm that tapping the close button still removes the favorite and that click handling elsewhere is unchanged.